In the room, the prize-record tip (shown when the rank reply 41248/17 carries display_tips 1) does nothing useful when a viewer taps its body. The tip goes away, but the "Mine" panel it points to never opens. A logged-in viewer who taps the tip should see the Mine panel open, just as if they had tapped the mine icon in the chat bar. Today the only way to reach the panel is the icon, so the tip's prompt leads nowhere. The behaviour should also be covered by a test, so it does not break again.

RoomTipPopupController's body click handler first calls onTipCloseClick(). It then looks up a RoomMineController through getControllerByName, passing ChatScrollButtonsFragment's class name. A comment next to that lookup already says it may be null. The cast is to RoomMineController, and the name is a fragment's name, not the controller's. So the lookup probably never finds the mine controller, the null check skips openMineDialog(), and the tap only closes the tip. The fix is to look up by RoomMineController.class.getName(). That drops the now-unused ChatScrollButtonsFragment import and the stale comment. I keep the null check, since a room that has no mine controller should still just close the tip.

I don't want to wire the tip to the panel some other way, for example by having the tip controller build MineDialogFragment itself. openMineDialog() already holds the login gate, which keeps the panel from a viewer who is not logged in. Going through it keeps that gate in one place.

For the test in RoomMineControllerTest, I enter a room with JoinedRoom.enter, mark the viewer logged in through UserConfig (TCP login true, uid "1001"), and have the server answer 41248/17 with display_tips 1. I idle until layout_room_tip_popup has a child. Then I click that child's layout_main and assert that the GameRoomFragment's child fragment manager shows the panel. Before the click I push the system clock forward, because the click listener likely debounces fast taps. The finally block has to reset the login state and uid so other tests are not affected. The class doc should also gain a note that tapping the tip's body opens the panel.